The "mine" screen's history section opens the local history database on every load and never closes it. When there are no history rows, the query cursor is also left open. Both should be released once the grid is populated or hidden, so database handles don't leak across repeated visits.

Right now the method opens the "history" database through MyDatabaseHelper at version 1 with getWritableDatabase and queries at most the three newest rows by time. When rows exist, the cursor goes to the grid's adapter. When there are none, the grid and the "more" link are hidden and the "none" view is shown, but that cursor is simply abandoned. The database object is never closed on either path. Each time the fragment builds this view, it leaks handles.

In the empty branch the cursor has no other owner, so I close it there. I close the database at the end of the method. That relies on the adapter's cursor having already filled its window with the few rows, so the grid stays readable. I still need to check how the adapter reads the cursor, since lazy access after the database closes would fail. A test should open the fragment with no history and with a few rows, then confirm the grid still shows correctly.